The click handler for the "Mine" tab in MineFragment is cluttered with throwaway Intent variables: intent, intent2, intent3, intent5 through intent13, intent101, intent131 through intent136. Each is declared only to be passed on the very next line. The numbering is arbitrary and makes the switch hard to scan. I want the handler tidied so each case reads as a single navigation call. Every button must keep opening the same screen with the same extras, transition and request code, so that nothing the user sees or experiences changes.

Right now onViewClicked in MineFragment switches on the view id. Almost every branch does the same thing. It builds an Intent into a local variable, then on the next line passes it to AppUtils.startActivity(activity, intent, false), or in a few cases to startActivity or startActivityForResult. The variable names are intent, intent2, intent6 through intent13, intent101, intent3, intent5, and intent131 through intent136. They follow no order I can see. They are only unique because Java scopes all locals in a switch body to the whole switch, so each case needed a fresh name.

That shared scope is the real cause of the clutter. Since each intent is used exactly once, right away, the simplest cleanup is to build it inline inside the call and drop the local altogether. I considered two other approaches. One is to wrap each case in braces so they can all reuse one name. The other is a small helper taking a Class. Braces would add noise to every case. A helper would bring in a new method while AppUtils.startActivity already does the work. Inlining keeps each case to one line and follows the existing call pattern. Some calls are written as "activity , x , false" with spaces before the commas. I'll leave that spacing as it is so the change stays purely about the variables.

I need to be careful that nothing moves. The order-related cases chain putExtra("index", n) onto the Intent, with 1 for unpaid, 3 for to-receive, 4 for to-review, 2 for to-ship and 0 for all. That chain has to stay attached to the inlined Intent with the same number. The comment above layout_unpay spells out the index meaning, and it stays in place. The settings case uses startActivityForResult with request code 1, and its comment says only the result code matters in onActivityResult. That comment and the code 1 are kept, and overridePendingTransition still runs after the call with the same slide animations. rl_vip_bg uses the plain startActivity rather than AppUtils, and I keep that distinction instead of unifying it, since AppUtils may behave differently.

The guard clauses stay exactly where they are. rl_user_auth returns early when userInfo is null before building anything, and iv_user_head has its own early return above the intent. Inlining happens after those checks, so no Intent is built in a path that previously returned. The tv_custom_service branch calls loginRong() and doesn't involve an Intent, so it is untouched.

Nothing outside this method refers to these locals because they were scoped to the switch, so no other code has to change. The target classes are the same as before: MessageActivity, SettingsActivity, EditUserInfoActivity, MemberCenterActivity, OrderActivity, AfterSaleActivity, MyViewHistoryActivity, CollectActivity, ScoreActivty, TeamActivity, InviteActivity, CouponActivity, DetailsActivity and AuthNameActivity. So the imports are still all needed.

For verification, a test of the fragment's clicks, probably with Robolectric, should check a few things. Each view id should start an Intent for the expected component. The OrderActivity entries should carry the right "index" extra for each button. The settings click should go through startActivityForResult with request code 1. The auth and head clicks should start nothing while userInfo is null. If such a test exists, it should pass unchanged before and after, which is the point of the cleanup.